Starting the change-device OTP screen through ChangeDeviceSDK.initValidateOTP only works when the caller passes an Activity. Hosts that only hold the Application context, such as a background component, cannot open the screen. The SDK should open ChangeDeviceActivity from any Context.

Right now initValidateOTP registers the SDK instance on ChangeDeviceModule, builds a plain Intent for ChangeDeviceActivity and calls context.startActivity with no flags. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a context that is not an Activity. With the Application context the launch is probably refused, so the OTP screen never appears. I will add flags to the intent through an activityFlags value. It should probably include NEW_TASK when the context is not an Activity and nothing extra when it is. That way callers that already pass an Activity keep their current task behaviour. Setting NEW_TASK every time would also fix the launch, but it would change the back stack for existing Activity callers. I still need to check how activityFlags is worked out for a ContextWrapper around an Activity.

A test should pin down the reported case. After TestSdk.setUp, it creates the SDK with msisdn USER_2 and calls initValidateOTP with RuntimeEnvironment.getApplication(). It then checks that TestSdk.started returns a ChangeDeviceActivity whose validateOTPBtn view exists. The existing PIN tests stay as they are.